The biometric reader IDs and firmware versions (1000/210101 for ZK, 1001/1210101 for BR Micro) are hard-coded as raw numbers in several places. This makes them easy to mistype and hard to update consistently. These identifiers should be defined once and shared, without changing how readers are detected.

In TemplatePaneCadastro.acaoBotaoLerCodigo I classify the device by comparing getId() and getVersao() against literal numbers. The pair 1000/210101 marks a ZK reader, and 1001/1210101 marks a BR Micro reader. Anything else falls through to the non-reader branch. ModalDialog separately checks for id 1001 to pick the BR Micro icon, so the same magic numbers live in two files. If a value ever changes, one copy could drift and the detection and the icon would disagree.

I'll move the ids and versions into named constants on ObjetosGlobais, which is probably where shared globals already live. Both call sites will reference those constants. The comparisons keep exactly the same operators, so behavior stays the same, including ModalDialog checking only the id. The constant values must match the old literals exactly. A test should confirm that each id/version pair still sets isLeitor and isDispositivoZK as before, and that a mismatched version falls to the else branch.